When the SYBR primer search runs as part of an aligned pathogen search, the primers it picks are never checked against the other aligned sequences. So it can return primers that fail on related strains. The beacon search is being changed to take this alignment check, and the SYBR primer search needs to accept the same check. Ordinary single-sequence searches must keep behaving as they do now.

Right now SYBRPrimerSearchAnaMng builds a SinglePrimerSearch for each selected sequence and calls search() on it. Nothing about the multiple alignment reaches that search, so the primers are judged only on the one target sequence. The beacon side is getting an IMSAOligoVerifier: BeaconAnalysisMng holds one, and BeaconSearch asks it for the sequence's index in the aligned list. I want the SYBR manager to match that, so the aligned pathogen callers can configure both managers the same way.

I'll give the manager a field that defaults to NullOligoVerifier and a setter for it. Plain searches that never set a verifier then run with the null one, which should probably accept everything, rather than the code having to check for null everywhere. The constructor stays as it is, so existing callers don't have to change. Beacon passes the verifier through the BeaconSearch constructor. SinglePrimerSearch has a long constructor that is also used elsewhere, so I'll hand the verifier over with a setter before search() instead. That means SinglePrimerSearch needs a setOligoVerifier method and has to use it during the search, and I still need to confirm both. The aligned pathogen callers must actually call the manager's setter.

For tests: a search with no verifier set should produce the same primers as before. With a verifier that rejects a given primer, that primer should be missing from itsPrimerResultList.